Every Robolectric test class repeats the same teardown: stop the host and reset the engine after each test. That boilerplate is easy to forget in a new test, which would leak state into later tests. The cleanup should happen automatically wherever a test uses the host.

Today each test class, PairingTest among them, holds a private final Host field. Each also declares an @After method that calls host.stop() and then Engine.reset(). The same six lines sit in a dozen classes. A new class that leaves them out would keep the engine's static state alive into the next test. I want Host itself to own its teardown. So Host becomes a JUnit rule, and each test exposes it as a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the private modifier goes. Once no test calls Engine.reset() directly, the @After import and the standin.engine.Engine import drop out of each class. A shared base class would also remove the duplication. A rule keeps the test classes free of inheritance, though, and it ties the cleanup to the field that creates the state.

Host still needs a look to make the rule work. It has to be a TestRule, probably by extending ExternalResource, with after() calling stop() and then Engine.reset() in the same order as before. I need to check what Host's constructor does. If it starts anything, the rule's before() may be the better place for that, so setup and teardown stay paired. Classes with other field initialisers, like the Sender in PassCodeRulesTest, should be unaffected. The existing tests passing, and passing in any order, will show the reset still happens.